The fishing logic spells out its feed, rod and fish item keys as raw strings ("feed1" to "feed5", "rod1", "fish1" to "fish10") and passes feed levels as bare numbers 2 to 5 when it updates the database. The same keys are used elsewhere in the app, so a typo or a rename in one place would quietly break the link to stored player, feed and item rows. I want this file to use the project's shared definitions for these keys and levels, with no change in behaviour or in the stored data.

Today the feed-selection code in FishManager starts with "feed1" as the default feed name, reads the player's current feed from the player row, and walks the feed rows. For each of "feed1" through "feed5" it checks `name.equalsIgnoreCase(...)` and `sname.endsWith(...)` against a literal. For a paid feed with `con == 0` it calls `updatePlayerParam("rod1", "feed1")`. Otherwise it calls `updateFeedParam` with the feed name, a hard-coded level (2, 3, 4 or 5) and `con - 1`, then sets `mFishMax`. Later, each catch case from FISH01 to FISH10 calls `updateItemParam("fishN", 1)` with a literal key. The comment there even warns that the keys run "fish1" to "fish10" without zero padding. That warning exists because the literal is easy to get wrong.

The problem is duplication, not a bug in the flow. These strings are database keys shared with the DB adapter and probably with the shop and inventory screens. Each copy of a literal is a place where they can drift apart. Global already holds named constants for these keys and feed levels, and this file is one of the places that still bypasses them.

I plan to refer to `Global.FEED1`…`FEED5`, `Global.ROD1`, `Global.FISH1`…`FISH10` and `Global.FEED_LEVEL2`…`FEED_LEVEL5` by their full names. I am not adding local constants in FishManager, because the class already uses `FEED1`…`FEED5` for the maximum fish counts assigned to `mFishMax`. A second set of FEED names for strings would shadow or collide with them and make the branches confusing to read. Writing `Global.FEED1` next to the bare `FEED1` keeps the two meanings apart. I am also not collapsing the five feed branches into a loop over a table. That would be a cleaner shape, but it changes the control flow and the `break` behaviour, and this change should be a pure substitution.

The main risk is a value mismatch, since stored rows are keyed by these exact strings. I need to confirm that each Global constant holds exactly the old text, all lowercase: "feed2", "rod1", and "fish10" rather than "fish01". I also need to confirm that `FEED_LEVEL2` through `FEED_LEVEL5` equal 2 through 5. Otherwise existing saves would stop matching. The matching logic itself, case-insensitive on `name` and suffix-based on `sname`, stays as it is. So do the zero-count reset, the decrement, and the `mFishMax` values. The comments that mention "feed1" and "rod1" as text still describe the behaviour correctly.

Nothing else should need to change, but a quick search for remaining literal "feed", "rod" and "fish" keys in this file is worthwhile, so the cleanup is complete and not half-done.

A test should pin down the observable effects. With the player on feed2 and a positive count, the feed row for "feed2" is updated at level 2 with the count reduced by one, and `mFishMax` becomes FEED2. The same holds for feed3 through feed5 with their levels. With a count of zero, the player is reset to rod1/feed1 and the FEED1 fish count is kept. With feed1, nothing is written. For catches, each species from FISH01 to FISH10 increments the matching item key, and FISH10 in particular must hit "fish10".